If the launch screen is recreated while the privacy dialog is showing, for example after a rotation, the dialog that comes back has dead buttons. Tapping agree does nothing, so the user is stuck. After recreation the dialog should appear again with working buttons, and agreeing should still be recorded.

PrivacyDialog wires its buttons in onViewCreated by invoking onContentView, a block that LaunchActivity sets when it shows the dialog. When the system restores the fragment after recreation, it builds a fresh PrivacyDialog without that block. onContentView is then null, the invoke is skipped, and the view shows with no listeners attached. I could try to carry the callback across recreation, but a lambda can't go into a Bundle. So I'll have a restored dialog that lacks the block dismiss itself. The new activity's own flow should then show a new dialog with the block set. That relies on LaunchActivity showing the dialog again on creation when consent isn't yet given, which I should confirm.

The test builds LaunchActivity with setup and waits for the dialog. It then calls recreate and waits for a dialog on the rebuilt activity. It clicks buttonPositive and asserts that AGREED is true in defaultStorage.